On the "Công nợ" screen, the "Phải trả" tab does not order partners by how much is owed, so a large payable can end up buried under small ones. Partners should appear with the largest outstanding amount first, so the owner can see at a glance whom to pay first. The ordering should also be pinned by a UI test.

The payables list probably follows insertion order or name order rather than amount. I'll sort the partner rows by outstanding balance, descending, where the list is built rather than in the UI. That way the count in the tab label ("Phải trả (3)") and the rows come from the same data. Ties probably need a stable fallback such as the partner name, so the order doesn't jump around.

The test in PartnersTest saves one product, then three "IN" vouchers from "Chị Lan" at 100,000, "Anh Ba" at 300,000 and "Cô Năm" at 200,000, each paid in "CASH". It then opens More, taps "Công nợ" and "Phải trả (3)", and checks the order of the names in the screen text. I picked the amounts so the expected order (Anh Ba, Cô Năm, Chị Lan) matches neither insertion order nor alphabetical order. A list that only looks sorted by accident will fail. The indexOf check assumes all three names are present, and the tab label confirms there are three partners.

The same work touches the expense form. Its restart scope now gets a PeriodContentLambda, which re-runs expenseEditScreen with the NavController, id and projectId. That class's comment needs rewording to describe its new purpose.